On the Instagram saver screen, copying a post link does nothing: nothing gets downloaded and no post appears in the saved list. The screen also has no place to change the saver's settings, such as whether copied links are downloaded automatically. A second bug: once the saved list has been empty, it can stay hidden behind the empty view even after posts exist again. Copied post, reel and TV links should be saved and listed, the settings should be on this screen, and the list should reappear whenever there are posts to show.

Right now the activity holds four static views: contentView, contentLayout, emptyView and emptyLayout. It also holds four more statics, postsContainer, postsControls, emptyPlaceholder and emptyMessage, which are copied from the first four in onCreate. The grid adapter uses the first set of names and PostAdapter uses the second. Both adapters show or hide these views from getItemCount, and PostAdapter's comment says they must already be set before any layout. Having two names for each view adds nothing and creates a second chance for one of them to be null. I'll drop the alias fields and point PostAdapter at contentView, contentLayout, emptyView and emptyLayout, so both adapters use the same fields.

The stuck empty state comes from that same getItemCount trick. When there are no posts, the adapter sets the list views to GONE. A RecyclerView that is GONE is not laid out, so a new adapter set on it later may never have its count asked for, and the list never turns itself back on. The fix is for showPosts to make contentView and contentLayout visible before it installs the grid or list adapter. If the list is still empty, the adapter's own count hides it again on the next layout, so this costs nothing. I'm keeping the visibility logic in the adapters rather than moving it all into the activity, because both adapters already depend on it and rewriting that is a bigger change.

Copied links are meant to be handled by ServiceClipBoard, which registers a clipboard listener when it is created. I'll start it from onCreate of this screen. It will match post, reel and TV links, read the page's og meta tags, download the video (or else the image) into the app_folder_path folder, and insert a row into the posts table, all only while auto_download is on. The user needs a way to turn that on, so the screen gets a settings RecyclerView (rvInstaSettings) with a linear layout and its own adapter. The layout file has to gain that view. I still need to check whether a repeated startService call is harmless, since onStartCommand may post a download notification every time it runs.

The service has no activity of its own. Any toast or dialog it shows probably goes through MyApplication's current activity, which today is set only when particular activities call setCurrentActivity themselves. That is fragile. I'll register activity lifecycle callbacks in MyApplication.onCreate that set the current activity on creation and again on every resume, and then remove the manual calls here and in InstagramPreviewActivity.

A Robolectric test should cover the main path. Route instagram.com requests to a mock web server. Set app_folder_path, turn on auto-download, copy a post link, and check three things: the media file lands in the folder, a post row exists with the caption and name taken from the page, and the activity lists it. The test should also go from an empty list to a non-empty one and confirm the list views are visible again, in both grid and list modes.